On the registration screen, responses to the verify-code check and phone registration requests leak when they are not handled. Also, leaving the screen keeps the resend countdown timer and the request queue running. Unhandled responses should be released, and the screen's timer and requests should stop when it is destroyed, to avoid leaks and callbacks on a dead activity.

In the callbacks for "sPOST_CHECK_VERITY_CODE" and "sPOST_PHONE_USER_REGISTER", the code reads and parses the body only on the success path. The other branch of that condition does nothing, so the response body is never closed. With an OkHttp-style response, that probably holds the connection and its resources. The simplest fix is an else branch that calls response.body().close(), so every path releases the body. Restructuring into try/finally would work too, but the success path already consumes the body, and I want to leave it alone. I still need to check that body() cannot be null there.

The activity also never cleans up. mTimeCount, the CountDownTimer subclass behind the resend countdown, keeps ticking and updating the button after the screen is gone. requestQueue can also deliver results to a destroyed activity. I'll override onDestroy to cancel mTimeCount and stop requestQueue, with null checks because either may never have been created, and then call super.onDestroy(). A test should check that destroying the activity mid-countdown stops the ticks, and that error responses have their bodies closed.